The dynamic feed screen handles its messages with bare numbers. Status codes from the view model are -8003 to -8007 and -9002 to -9006. Change actions from the comment and like flow are 1 to 5. The footer states are 16, 17 and 18. Comments have to explain what each number means, and a sender and receiver can drift apart without anyone noticing. I want these codes replaced by shared, readable names wherever the feed produces or handles them. Behaviour must stay exactly the same, including paging, toasts and footer states.

Right now the fragment's message handler switches on raw integers. -9006, -9004 and -9002 just redraw the list. -8007 clears isPullUping, shows the no-more-messages toast and redraws. -8006 clears isPullUping. -8005 refreshes the view, redraws and clears isPullUping. -8004 clears isRefreshing. -8003 handles the first-page result. DynamicMessageChanged switches on 1 to 5 for add comment, delete comment, add like, remove like and delete post. changeDynamicFooterStatus maps getmHasMoreDynamic() values of 1, -1 and 0 to footer statuses 17, 16 and 18. The scroll listener only loads history when the adapter's status equals 17. The existing comments carry all of this meaning, and nothing in the code ties one end of each exchange to the other.

The real problem is coupling by coincidence. DynamicViewModel sends -8003 or -8004 from getDynamicinfo, and -8005, -8006 or -8007 from the history load. The fragment has to use the very same literals. If either side changes, the case silently stops matching, and the paging flags such as isPullUping never get cleared. So I'll move the codes into named constants and use those names on both ends. Feed codes go into the shared Message class as GET_DYNAMIC_SUCCESS, GET_DYNAMIC_ERROR, GET_DYNAMIC_HISTORY_SUCCESS/ERROR/NULL, ADD_COMMENT_SUCCESS, ADD_THUMB_SUCCESS and DELETE_THUMB_SUCCESS. The action codes belong with DynamicCommentPariseChangeMsg as ACTION_ADD_COMMENT, ACTION_DELETE_COMMENT, ACTION_ADD_PARISE, ACTION_DELETE_PARISE and ACTION_DELETE_DYNAMIC. The footer statuses belong with DynamicAdapter as DYNAMIC_NULL, DYNAMIC_MORE and DYNAMIC_ALL.

I could have put everything into one big constants holder, or switched to an enum. Message is also the place the detail activity and the comment view model will reach for, so feed codes fit there. Action codes and footer states are owned by the message class and the adapter, so they sit best next to those. An enum would change the signatures of sendMessage, getAction and setDynamicStatus and ripple into every caller. Plain int constants keep the wire format and the method signatures exactly as they are. They also have to be static final compile-time constants, or they cannot be used as case labels.

The values must not move. Each constant has to keep the literal it replaces: -8003 through -8007, -9002, -9004 and -9006, actions 1 to 5, and footer states 16, 17 and 18. If any code path still sends a literal while the handler now uses the constant, this only keeps working if the numbers are identical. The mapping from getmHasMoreDynamic() stays as it is: 1, -1 and 0 are checked, and any other value leaves the footer status untouched. I'll also update the comments in the fragment and in the view model's Javadoc, so they name the constants instead of numbers.

Other places need the same treatment. The view model's sendMessage calls should switch to the Message constants. The detail activity has its own codes such as -90019, -9102 and -9018. The comment view model sends -9003 and calls notifyPropertyChanged with raw property ids that should become BR fields. Anything that builds a DynamicCommentPariseChangeMsg with a numeric action, or calls setDynamicStatus with a number, probably still needs a look. Any duplicate definitions of these codes elsewhere need checking too, so none are left behind.

A test should pin the constant values to the old numbers. That catches accidental renumbering, which would silently break the pairing. Beyond that, the handler should keep its behaviour. A history-null message clears isPullUping and shows the toast. A history-error message clears isPullUping. A get-dynamic-error message clears isRefreshing. And the scroll listener loads more only when the footer status is DYNAMIC_MORE.